When the edge detection screen resumes while its first photo copy and detection is still loading, it starts the same work a second time. The copy and detection should run only once per load, and a resume that comes while the loading dialog is up should leave it alone.

In the resume path the activity forces landscape orientation and then starts CopyFilesToLineImageAsyncTask whenever mPhotoView is null. mPhotoView is set only when the load finishes, so it stays null for as long as the task runs. A resume during that time, for example from the orientation change or a brief pause, passes the check and starts a second task. That task copies and detects again on top of the first one. The loading dialog, mLoadingDialog, is already showing while the work runs, so it can tell us that a load is in flight.

I will also skip the start when mLoadingDialog.isShowing() is true. I prefer this to a separate "started" flag because the dialog's state already tracks the running task. I still need to check that mLoadingDialog is created before this resume code runs, so the call cannot hit null, and that the dialog is shown before the task is executed. A test should resume the activity while the dialog is up and check that only one task runs. It should also check that a resume after the load finishes, when mPhotoView is set, does not reload.